Holding a weapon infused with a Zoan fruit gives a generic experience on the client. The transform and hybrid ability icons should be the held fruit's own art; a bison weapon, for example, should show the bison walk-point and heavy-point icons. A summon from a giraffe weapon should be drawn with the giraffe walk-form texture. Players need to see which fruit they are actually wielding.

The Zoan transform ability on an infused weapon already works on the server. Existing tests check that it spawns a summon and that the summon goes away again. On the client, though, ZoanTransformAbility and ZoanHybridPointAbility probably report one fixed icon whatever fruit the held weapon carries. The summon is probably drawn with a default texture rather than the fruit's zoanmorph walk texture. What is missing is a way to resolve the fruit id, such as ushi_ushi_no_mi_model_bison or _giraffe, to its mineminenomi asset paths on the client. I plan to refresh the icons from the held infused weapon every ten ticks, not on every render, and to have the summon's renderer choose its texture from the fruit it was made from.

A subtle case is that the icon should stay as it was after the weapon is removed. The icon test therefore removes the weapon before reading it, and it checks the exact bison_walk_point and bison_heavy_point paths. The giraffe test transforms, ticks 40, takes the frame, and then transforms back and removes the weapon so later tests start clean. It asserts that the frame is drawn with giraffe_walk.png.